The photo grid's constructor takes a LayoutInflater from its caller, but the adapter ignores it when building photo cells and builds a fresh inflater from the stored context. Photo cells should be inflated with the inflater the caller passes in, so the constructor argument actually has an effect.

In ImageGridAdapter, the constructor receives a LayoutInflater, a Context and an ImageScanner. It keeps the context and the scanner but drops the inflater. When getPhotoView gets a null convertView, it calls LayoutInflater.from(context) to inflate R.layout.photo_item. So whatever inflater the caller hands over, such as one tied to an activity's theme or one wrapped for testing, is silently ignored. The constructor also sets activity to null, so the stored context is the only thing that gets used.

The simplest fix is to keep the inflater in a private field and use it in getPhotoView. I won't rebuild one from context each time, because that is exactly the behaviour that ignores the caller. Recycled views are unaffected, since inflation only happens when convertView is null. If other view-building paths in the adapter also use LayoutInflater.from(context), they probably need the same change and should get a look. A test should pass in a distinguishable inflater and check that it is the one used to create photo_item views.